The API wrapper class has misleading names that make it harder to read and maintain. Every request method stores its request in a local called `loginRequest`, even the ones that fetch event data, slider items, participants, gallery, sponsors or categories. The registration method's parameter is misspelled `resgistrationModel`. A field comment also carries wording that reads oddly. I want the names to say what each thing actually is, matching the same cleanup in the related fragment and utility classes. Nothing the app does should change: the same endpoints, parameters and listener handling.

Each public method in ApiController follows the same pattern. It calls initDialog, builds a HashMap of params (empty for most, filled for registration), and creates a RestCalls with Request.Method.POST, a fixed endpoint, responseListener() and errorListener(). It then hands that object to AppController.getSingletonInstance().addToRequestQueue. The local holding the RestCalls is named `loginRequest` in every method, including listEventData, listSliderItems, listParticipants, gallery, listSponsors, listCategories and register_participant. None of them are logins. The name was probably copied from method to method, and now it misleads anyone scanning for where a login happens.

The fix I want is a neutral name, `request`, in every method. I considered names specific to each endpoint, like `eventDataRequest` or `sponsorsRequest`. The variable lives for two lines and the URL right beside it already says which endpoint it is. A uniform name also keeps the methods visibly parallel, so a later move to a shared helper stays easy. I am not doing that extraction here. This is a naming pass, and merging the methods would change the structure and risk behaviour, which this task has to avoid.

In registerParticipants, the parameter `resgistrationModel` becomes `registrationModel`, together with its @param tag and every getter call that uses it. Java passes arguments by position, so callers are unaffected. The getter `getIntagram_link` has its own spelling slip. But it belongs to RegistrationModel, and renaming it would mean touching that class and every caller, so the call stays as it is in this pass. The params keys such as "instagram_link", "exhibitor_name" and "website" are the wire format, and they must keep their exact spelling. The comment noting that a null getter result is stored under its key still holds, since the calls are the same.

The javadoc on the static `apiController` field currently says it is never read or written "in the code shown". I'll cut that to "Never read or written". The point that the constructor does not set it stays. I'm leaving the field itself alone. Deleting it would be a separate decision, and I'd rather confirm first that nothing else in the project uses it.

The same renaming is happening in the neighbouring classes. In CategoriesFragment, `itemClickListener` becomes `itemSelectionListener`, and the local `participantsTag` and the parameter `gallaryTag` become `categoriesTag`. In Utils, the Instagram and Twitter openers stop using `facebookIntent` and `facebookUrl`, `getCategories` takes `categoriesDataList`, and `colorResId` becomes `errorColor`. Apart from the `itemClickListener` field, all of these are local or parameter names. The one field rename in CategoriesFragment is package-private, so I still need to check that nothing else in its package refers to it by the old name before I treat it as self-contained.

There is no new behaviour to test, so a test should pin down that nothing moved. Each method should still queue exactly one POST RestCalls to the same URL. The registration params map should hold the same nine keys, filled from the matching getters, with null values still allowed through. A compile of the whole project plus the existing tests should be enough to catch a missed occurrence of an old name.